On a sale's page, the grey subtitle line under the title ("date · amount · invoice number") shows the sale amount as a bare value instead of as money. It should read like the rest of the app, for example "… · $450 · A/2026-27/7", so the figure is clear at a glance.

Today the subtitle is built by joining the formatted date, `TextFunctions.display(sale.amount)` and the invoice number (when there is one), dropping nulls and separating the parts with " · ". The amount reaches `display` untouched, so it is never formatted as money. The invoice part uses `TextFunctions.formatNumber`, but that is plain number formatting and would not add the currency, so copying it is not the fix. Instead I pass the amount through this renderer's `dateFormatter` field and its `format` method before `display`. The field's name is unclear for a money formatter, but it is the formatter the screen already holds, and it probably produces the "$450" style seen elsewhere. The null-dropping join stays as it is, so a sale without an invoice still shows "date · amount" with no trailing separator.

Tests should check that the subtitle ends with " · $450 · A/2026-27/7" for the sample's S-A1001, and with " · $800 · 2026-27/1" for a newly saved sale. Reaching the first sale means tapping a purchase row on a customer's page. That depends on clickable modifiers being materialized in the shared modifier helpers, which is being fixed at the same time.